The field on MarkerIcon called `flipped` reads as if the icon is currently mirrored. It actually records whether the image can be mirrored horizontally and still look right. The name should say that, so readers and code using the field don't misread what it means.

MarkerIcon stores a boolean that the existing comment describes as "can the image be h-flipped and still look correct?" The field, the private constructor's parameter and the Javadoc on the byte constructor all call it `flipped`. That past-tense name suggests a current state, as if the icon has already been mirrored. It really describes a capability. Only the `MarkerIcon(byte)` constructor passes true. The default and the `(int, float)` constructors pass false.

I'm renaming the field, the constructor parameter and the Javadoc mention to `flippable`. That matches the existing comment and avoids adding a separate explanation. No behaviour changes: the resource ids and anchor values stay as they are, and the assignment is only renamed. The field is protected, so subclasses or classes in the same package may read it. I still need to check those users and update them, or the build will break. No new test is needed beyond the build, though an existing marker-rendering test should still pass.